Several helpers in SqlCommand pass bare integers to Android and JDK APIs: a SharedPreferences mode of 0, SDK levels 30, 28 and 19, system UI visibility masks 1792 and -1793, a Base64 flag of 0 and a cipher mode of 2. Readers need comments or memory to decode them, and the comments can drift from the code. I want each of these spelled with the platform's own named constant, and the comments trimmed where the name now says it. Behaviour must stay exactly the same, because these paths touch window layout, display listeners, exception suppression and stored data.

Each of these spots works today, but each uses a literal. findPrefValue opens preferences with mode 0. setSystemUiHidden checks SDK_INT against 30, then either ANDs the decor view's visibility with -1793 or ORs it with 1792. getDisplayListeners checks against 28. The suppressed-exception path compares JavaVersionInfo.version to 19. The payload check calls Base64.decode with flag 0 and initialises a Cipher with mode 2. Two of these carry comments whose first sentence only translates the number ("Flag 0 is Base64.DEFAULT", "Mode 2 is Cipher.DECRYPT_MODE"), and the one on setSystemUiHidden explains the arithmetic of 1792 and its complement.

The fix is to use the named constants, which have the same values. Mode 0 is Context.MODE_PRIVATE. 30, 28 and 19 are Build.VERSION_CODES.R, P and KITKAT. Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2. For the visibility mask, 1792 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -1793 is its bitwise complement. So I build one local layoutFlags from the three flags. Then isHidden clears it with &= ~layoutFlags, and the other branch sets it with |= layoutFlags. This makes the set and the clear visibly mirror each other. Writing the complement as a second literal would hide that link again. The API 30 branch, which calls WindowLayoutCompat.setFitsSystemWindows, stays as it is.

I switch from the fully qualified android.os.Build to a plain Build. I need to check that android.os.Build is imported, and that nothing else in the file named Build would clash. View and Context are already used by name here, so those are likely already imported. In the suppressed-exception branch, comparing the Integer sdk with < unboxes it just as intValue() did. The null check before it still guards against an NPE. It's unclear whether JavaVersionInfo.version holds an Android API level. The variable name sdk suggests it probably does. Either way the constant equals 19, so the comparison does not change.

For comments, I drop the sentences that only decoded a number and keep the ones that say something about behaviour. Those are that malformed Base64 throws IllegalArgumentException, which is caught, and the note on GCM tag failure. The setSystemUiHidden doc becomes a short statement that the three layout flags are cleared or set and that no other flags change.

Edge cases are limited because every value is identical. The main risk is a wrong constant. For example, I could pick SYSTEM_UI_FLAG_FULLSCREEN (the non-layout flag) instead of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, or confuse VERSION_CODES.Q with R. Either would quietly shift behaviour, so I check each against the literal it replaces. Operator precedence in ~layoutFlags is not a concern, because the OR is computed into the local first.

A test should pin down that setSystemUiHidden below API 30 clears exactly the bits 256, 512 and 1024 and leaves unrelated bits alone, such as SYSTEM_UI_FLAG_LOW_PROFILE. It should also show that the false case sets those three bits without disturbing others. It can also assert that the three View flags OR to 1792. The other spots can be covered by checking that the constants equal the old literals: MODE_PRIVATE is 0, DEFAULT is 0, DECRYPT_MODE is 2, R is 30, P is 28 and KITKAT is 19. Existing tests for the preference lookup and the payload check should pass unchanged.